The sort-and-filter Dagger factories, starting with the one that supplies the LinearLayoutManager for FilterOptionsFragment, refer to short, unclear type names instead of Dagger's factory and null-check types and the standard javax.inject provider. They should use the real library names so the injection code is readable and builds against the standard Dagger artifacts.

LinearLayoutManagerFactory currently implements a type called e_2, stores its fragment provider as an a_2 of FilterOptionsFragment, and wraps the result of SortAndFilterModule.provideLinearLayoutManager in a call to h.b. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and a non-null precondition check. Their names are unclear, and I doubt they resolve against the published Dagger and javax.inject libraries. I am switching the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. I am keeping the raw Factory and the existing @SuppressWarnings as they are, to limit the scope rather than also add type parameters here.

The same renaming has to happen in every sibling factory. That covers UtilsFactory, FilterViewFactory and LifecycleComponentFactory in this package, the factories in the modules package, and the category ProvideLinearLayoutManagerFactory and ProvideGridLayoutManagerFactory. I will also search the rest of the project for any remaining e_2, a_2 or h.b uses. A test should check two things: linearLayoutManagerOf returns the module's instance, and it throws NullPointerException when the provides method returns null.